In the Apps and Documents category screens, finishing a selection does not fully end it. After I select items and delete them, or select items and then sort the list by name, the next selection I start is wrong: the "selected" count can include items I never picked in the new selection, and rows I did not touch can still show the selected mark. A delete or a sort should end the selection completely, so the next long-press starts fresh with only the items I actually pick. Otherwise a later delete or copy could act on the wrong files.

In the category lists, a long-press starts selection mode, further taps add rows, and the header shows "N selected". The delete path (img_deleteChoice, then confirming with txt_ok in the dialog) and the sort path (the img_sort popup, for example sort_name) both act on the current selection and reorder or reload the list. Probably the chosen paths, the chosen positions, or the adapter's per-row choice flags survive that action. That would explain why a later long-press counts the old picks too, and why a check mark stays on a row that now holds a different file, since positions shift after a removal or a re-sort.

I could remap the surviving selection onto the new positions by path. That does not fit what the user expects, though. After a delete the chosen items are gone, and after a sort the action is finished, so I end the selection completely. I clear the chosen set and every row's choice state at the point where the action finishes. The delete runs in the background (the test has to wait for the file to disappear), so the clear has to happen when the delete completes and the list refreshes, not only when the button is pressed. Otherwise the refresh could bring back stale flags. Both FragmentApp and FragmentDoc need this, and they may share a base class, so the fix probably belongs there. I still need to check whether the other category screens and FragmentSearch hold their selection state the same way.

The test in CategoryTest covers both screens. On Apps, it makes a selection, deletes it and waits for a.apk to be removed. On Documents, it makes a selection and sorts by name. Each time it then starts a new selection and asserts the header reads exactly "1 selected". On the sorted Documents list it also asserts that the row in between shows no view_choice mark. This pins down the count after each kind of ending, and the visible marks after a sort.